The channel list adapter takes its Glide image loader as a type named `o_2` and loads logos and landscape images through calls named `d(...)` and `E(...)`. These names do not say what they are. Anyone reading or changing the adapter has to guess that this is a request manager that loads a URL into an ImageView. The adapter should use Glide's real `RequestManager` type and its `load`/`into` calls, the same as the other adapters that receive the loader. Behaviour must stay exactly the same.

Today `ListAdapter` imports `com.bumptech.glide.o_2`, keeps it in the `requestManager` field, and takes it as a constructor argument. The loader is used in two places. The first is the channel logo, loaded with `d("" + channel.getImageLogoUrl())` and then `E(...)` into `playlistItemLogo` when `noLogo` is false. The second is the current EPG's landscape image, loaded into `playlistItemImage` when the images map has a non-empty landscape entry. Otherwise that view just gets the channel item background colour. Why these names are so terse is unclear. From how they are used, they are probably Glide's `RequestManager`, `load(String)` and `RequestBuilder.into(ImageView)`.

The fix is to use those real names: import `RequestManager`, change the field and constructor types, and replace `d`/`E` with `load`/`into`. I am not wrapping the loader in a local helper or interface. The other adapters that get the same loader are `ChannelAdapter`, `ZoomCarouselAdapter`, `PlaylistAdapter3` and `EpgGuideAdapter`. They move to `RequestManager` at the same time, so the callers can keep passing one object without any adapting. The `"" +` string prefix stays, so a null logo URL still becomes the text "null" as before. The visibility and background-colour branches are not touched. `a_2.b(...)` in the other adapters stays as it is for now, and only its `.E` becomes `.into`.

Every place that builds these adapters must now pass a `RequestManager`. Any other use of `o_2`, `d`, `c` or `E` across the project still needs a check so that nothing is left calling the old names. A test, or at least a build plus a quick UI check, should confirm three things. Logos load when `noLogo` is false. The logo view is hidden when it is true. A programme with no landscape image still shows the background colour, not a stale image.